The menus and overlays (the game-over and level-complete screens, the score table and rows, buttons, goal headers, the toggle switch) draw their plain colored rectangles by stretching and tinting a texture that belongs to a gameplay marker. Those fills only look right while that marker art happens to be plain, opaque white. If the marker graphic changes, every UI panel, divider and dimming overlay changes with it. Solid UI fills should come from a neutral plain-white source, so that tints such as the 40% black backdrop and the teal bars show exactly the intended color.

In GameOverScreen the dimming background, divider1, highScoreBar, divider2 and the button divider are each an Image built from TextureAssets.getInstance().markerA. Each is then tinted with setColor: black at 0.4 alpha, darkTealTranslucent or tealTranslucent. Each is sized to something like 500 by 4 or 500 by 48, or stretched over the whole screen in layoutChildren. A tint multiplies the texture's pixels, so the result is only a clean solid color when the sampled region is uniformly opaque white. The name markerA suggests a gameplay marker, so the UI depends on art it has no real claim to. The same pattern repeats in ScoreRow, LevelCompleteScreen, ScoreTable, TextButton, IconButton, GoalHeader and ToggleSwitch.

I could leave markerA and note the assumption, or switch these rectangles to a shape renderer or drawable. But Image plus tint is the established pattern everywhere, and layout code already relies on these being ordinary actors. The smallest fix is to point every solid fill at a dedicated whiteBlock region on TextureAssets and leave the sizing, colors and positions untouched. That means TextureAssets has to provide whiteBlock, probably loaded from the atlas alongside the other regions, and I need to check how that loading works. I also need to make sure every remaining markerA use is a real marker and not another fill I missed.

One edge case is stretching: a tiny region scaled to full screen or to 500 by 4 can pick up neighbouring atlas pixels under linear filtering. So the white region is probably best padded, or sampled well inside its bounds, and that packing still needs a look. A test should check that whiteBlock resolves to a non-null region whose pixels are opaque white. A visual check should confirm that the game-over backdrop still dims evenly and that the dividers render as uniform teal bars.